The view binding for MessageListNewModeActivity looks up every view through an opaque helper, `n.c_2`, with one-letter methods `d` and `c`. Nobody reading or maintaining the binding can tell what those calls promise. This matters most for what happens when a view is missing or has the wrong type. It also leaves this binding out of step with the other message-list activity bindings being brought back to ButterKnife's own lookup utility.

The binding should resolve all its fields through ButterKnife's standard required-view helpers. Each field must keep the same id, field description and view type as today, so runtime behaviour stays unchanged.

Right now the constructor calls `super(target, source)`, stores the target, and then fills each field through `n.c_2.d(source, id, description, Type.class)`. The one exception is `toolbar_divider`, which goes through `n.c_2.c(source, id, description)` with no class argument. I can't tell what `n.c_2` is from its name alone. The argument shapes, though, line up exactly with ButterKnife's `findRequiredViewAsType` and `findRequiredView`. `d` carries the target type and `c` returns a plain View. So the need here is readability and consistency, not new behaviour. The same cleanup is going on in the sibling bindings: the descending-mode activity, `NewMessageList1Activity`, and another `MessageListNewModeActivity` binding that currently calls `Utils.d`.

The mapping I'll use is straightforward. Every `d` call becomes `butterknife.internal.Utils.findRequiredViewAsType` with the same source, id, description string and class. The single `c` call becomes `butterknife.internal.Utils.findRequiredView`. Every id and every field description string stays exactly as it is.

I'm writing the class fully qualified instead of adding an import. That keeps the edit local to the constructor. It also avoids any risk of a bare `Utils` colliding with whatever else this file might import; I'd still want to check the import block before tidying it. The descending-activity binding gets the same fully qualified form, so the two subclasses of the load-more binding read alike.

A few details must survive the rewrite untouched:
- The toolbar is bound from `R.id.toolbar_1`, not `R.id.toolbar`. That differs from `NewMessageList1Activity`, which uses `R.id.toolbar`, so it is easy to "normalise" by mistake.
- `defaultEmptyView` is cast to `LinearLayout` here, while the descending activity binds the same id as `DefaultEmptyView`. Each binding has to keep its own type, or the field assignment no longer matches its declaration.
- `toolbar_divider` stays a plain View with no cast.
- `mRLNewGuide` binds `rl_new_message_guide` as a `RelativeLayout`.

The existing comments describe these quirks accurately, and they remain true afterwards. Since I'm not reordering anything, binding order and the `super` call are unaffected.

Beyond the files already moving together, I'll need to search the project for any remaining callers of `n.c_2`. If nothing else uses it, I'll check whether it can be dropped. It may still be referenced from bindings I haven't touched, so I won't assume it's dead. The `unbind` override below the constructor probably only nulls fields, so it shouldn't need changes, but I'll confirm that.

A test should inflate the activity's layout, run the binding, and assert that each field is non-null and an instance of the declared type. Special cases to pin down:
- `toolbar` comes from `toolbar_1`.
- `defaultEmptyView` is a `LinearLayout`.
- `toolbar_divider` is a View.

A second case should bind against a layout missing one of these ids. It should assert that the failure is the usual required-view error, with the message naming the field through the same "field '...'" description string. That proves the error path matches what callers relied on before.